When the task edit screen is closed while a task update is still in flight, the coroutine's cancellation is caught by the generic error handler. That shows a spurious "Error: …" toast and logs a false failure. Cancellation should instead propagate normally, and only real errors should be reported.

`submitTaskUpdate` is a suspend extension on `TaskEditFragment`. It wraps the update call in a try/catch on `Exception`, and the catch shows a long Toast with the message and logs an error. Kotlin's `CancellationException` is an `Exception`, so when the fragment's scope is cancelled, the catch swallows it. That breaks structured cancellation, and it probably calls `requireContext()` on a fragment that is going away, which can throw by itself. The simplest fix is to rethrow at the top of the catch when `e` is a `CancellationException`. The `finally` still runs either way. Catching narrower types would be a larger change with no clear list of what the update call throws.

`loadTaskUpdates` on `TaskDetailFragment` swallows every exception silently and needs the same rethrow. A test should cancel the job during the update and check that no toast or log appears and that the job ends cancelled. A normal failure should still show the toast.